The series screen's event handling no longer fits the series state it is given. The view model and the library action now post the series-screen events, such as the rating sheet, opening the reader, premium info, the remove-from-library and download-delete sheets, and the offline download notice. The collector still reads the old comic-list state and event types, so these events probably fail the state cast, fall into the unmatched branch, or do nothing. Each event should drive its sheet, navigation or refresh. When a download is queued offline, the episode list should refresh so the queued state appears.

Right now EventCollector reads the state value as comiclist.UiState, takes its uiEvent and, if it is not null, runs a chain of branches. LoadingEvent sets loadingFlow to true. RateSeriesEvent fills detailsFlow with a RatingDialogData. OpenPartEvent calls onAction with the item position, "Part", the ids, the title, the associated content and the downloads flag. OpenSeriesEvent passes the series to onSeries. OfflineEvent invokes a plain Function0. SelectLanletraEvent stores its LanletraId in seriesFlow, and anything else throws NoWhenBranchMatchedException. Afterwards it clears errorState in a compare-and-set loop, but only while the held value still equals the handled event.

The rest of the screen has moved to the app.series.state2 types. LibrarySeriesAction now posts DownloadQueuedOffline into errorState. SeriesScreen collects combinedState, entireListFlow and headerFlow, and the last of these comes back as a b7.b_2. The reader callback in SeriesScreen and SeriesScreenWrapper is now a plain Function7. With the collector still casting to comiclist.UiState and matching comiclist events, the state cast would probably fail. Even if it did not, every event that arrives would miss all the comiclist branches and reach the throw. So the collector has to speak the same types as its producers.

The events map one to one, so I keep the branch structure and swap the types. ShowRemoveFromLibrarySheet takes the place of the singleton that sets the boolean flow. The field is still called loadingFlow, but here it probably acts as the sheet's visibility flag, and I leave the name alone. ShowRatingSheet builds a SeriesRatingState from the id, initial rating and title. OpenReader keeps the same onAction call, with associatedContent now typed content.model.ComicsType. ShowPremiumInfo hands a content.model.SeriesLiterature to onSeries. ShowDownloadDeleteSheet feeds seriesFlow.

The offline case needs more than a rename. The doc on DownloadQueuedOffline says the screen refreshes its episode list. So onOffline becomes the b7.b_2 handle, in both the field and the constructor, and the branch calls refresh() on it instead of invoking a callback. I could wrap refresh in a Function0 at the call site and leave the collector's signature alone. But SeriesScreen already holds the b7.b_2 it collects from headerFlow, so passing it directly avoids another lambda. Where EventCollector is constructed, the argument has to change, and I need to check that the handle passed there is really the list meant to refresh, not some other paged flow.

The edge cases stay as they are. A null event does nothing. The clearing loop still matches with Objects.equals, so an equal event posted again right away is dropped as well. That matters for the two singleton events, where every instance is equal. The NoWhenBranchMatchedException fallback also stays, so any event type added to state2 later without a branch here will fail loudly. I still need to confirm that state2.UiEvent has exactly these six implementations, and that errorState and the state held in stateFlow carry the state2 types.

A test should push each of the six events through the state and check its own effect. ShowRemoveFromLibrarySheet sets the flag to true. ShowRatingSheet yields a SeriesRatingState with the same id, rating and title. OpenReader calls onAction with "Part" and the same position, ids, content and flag. ShowPremiumInfo passes its series through. ShowDownloadDeleteSheet sets the LanletraId. DownloadQueuedOffline calls refresh() once. The test should also check that the handled event is cleared from errorState, and that a different event posted in between survives.